When a user attaches an image to a course question, the card reads the picked image through the content resolver but never closes the stream. Every upload leaks a file handle or provider connection. The stream should always be released, whether the read succeeds or fails.

Right now CourseQuestionAndAnswerCard opens an InputStream from getContentResolver().openInputStream(uri) inside the try. It copies the data into a ByteArrayOutputStream in 8192-byte chunks and then leaves the stream open. On an IOException the catch shows the upload-failed toast and returns, and the stream stays open on that path too. Because the variable lives inside the try block, a finally clause can't reach it. So I'm moving the declaration out, initialized to null, and closing it in a finally.

Try-with-resources would look cleaner. I'm keeping the manual finally because I'm not sure about the project's minimum Android API and language level, and that still needs a look. The null check covers openInputStream throwing before it assigns anything. I swallow an IOException from close() so that a close failure can't override the toast-and-return on the error path or break a read that already succeeded. The later BitmapFactory decoding is unchanged. A test should check that the stream gets closed both after a normal read and when read throws.